The video upload pipeline does not build. The upload consumers, the upload manager and the share popup all read and write upload state on the upload task object, such as compile settings, local and remote paths, cover and thumbnail state, timing marks and the report values of a finished upload. The task class does not have most of that state. It also has no way for the manager to hear that an upload started or qualification began, or how progress and steps are going. The task needs to carry everything these callers expect, so the pipeline compiles and runs end to end.

The task class today ends with a small listener interface that has only onComplete and onShare. Many pieces of state the callers touch are absent. That includes the compile flags (needCompile, compileQuality), the various paths (sourcePath, path, filePath, videoPath, coverPath), the cover and thumbnail flags, the start-time marks, and the report values that UploadSuccessConsumer2 sends. The consumers already reach into the task through plain public fields, for example BaseInfoUploadConsumer reading task.videoId, task.imageUrl and task.musicEffectUrl. So I match that style with public fields rather than adding getters and setters nobody calls.

I also need a second listener type for the manager. VideoUploadManager.startUpload sets it, and it hears onStart, onProgress, onStep, onQualifStart and onShare. The existing listener only covers completion and sharing, and widening it would touch whoever already implements it. A separate interface held in uploadListener keeps those callers unchanged.

Defaults matter here. duetAllowed starts as true, taskSource starts as an empty string, and the key and topic lists start as empty ArrayLists, so report code can append or iterate without null checks. sourcePath is documented as null after a failed compile, and callers must handle that. Alongside this, BaseInfoUploadConsumer moves to videoDuration, atLabels and originalVideo. Those fields probably live elsewhere in the class and still need a look. UploadResponseConsumer switches its user id source to AccountManager2. A test should build a fresh task and check the defaults: duetAllowed true, taskSource empty, lists empty but non-null. It should also confirm that the consumers compile against these fields.